The playlist manager's intent handler is hard to read and maintain. It refers to itself through a redundant local alias instead of `this`, nests null checks that repeat the branch condition right above them, casts literal nulls to `String` for no reason, and ends with a branch that evaluates a comparison against the CANCEL action and discards the result. The same redundant nesting and casts also appear in the sibling playlist manager. I want this tidied up so the code says plainly what it does, with no change in behaviour: the same status transitions and the same broadcasts for LOAD, EXPAND, SAVE and CANCEL.

`onHandleIntent` starts by assigning `this` to a local, `playlistManager`, and then routes every status change, broadcast and cancellation check, and most field accesses, through it. That alias adds nothing. It is the same object, and it makes a reader wonder whether some other manager instance is involved. Why it was written that way is unclear, but nothing depends on it being a separate variable, so each use can become `this`.

The LOAD and EXPAND success paths both sit inside `else if (playlist != null)`, and each opens with another `if (playlist != null)` around the block that builds and sends the result intent. The inner test can never be false there, so I'm removing it and moving its body up one level. Inside that body, the order stays as it is: action, category, assigning `currentPlaylist`, extras, `sendBroadcast`. On the expand path, `AudioService.onPlaylistExpanded(original)` still runs before the EXPANDED broadcast, and the `doSave` call to `savePlaylist` still comes after it.

Several calls pass `(String)null` to `broadcastError`, once in `savePlaylist` and several times in the EXPAND branch. The casts only matter if `broadcastError` has an overload where a bare null would be ambiguous. That still needs a look before I drop them. If there is a single two-argument form, plain `null` resolves the same way and the casts can go.

The final `else` branch holds a bare expression statement that calls `"...action.CANCEL".equals(action)` and throws the boolean away. It does nothing. Removing it means an unrecognised action, CANCEL included, falls out of the if/else chain the way it does today. Whatever actually handles cancellation sets `cancelled` or cancels `loader`/`expander`, and it probably lives elsewhere, given that this branch never acted. I'm not touching that path, and the cancellation checks in LOAD and EXPAND stay logically identical. The only difference is that they now read `this.cancelled`, `this.loader` and `this.expander`.

A broader restructuring is tempting. I could pull the result-intent construction into helpers or collapse the deeply nested expander setup, since the repeated action and category boilerplate suggests it. I'm holding back because the goal is readability without behavioural risk, and each extra move widens what has to be re-verified. The sibling `Audio433538_PlaylistManager` has the same redundant inner `if (playlist != null)` around its LOADED and EXPANDED broadcasts and the same `(String) null` casts, so I'm applying the same cleanup there to keep the two consistent. It has no alias to remove.

Since nothing should change, the tests should pin down the observable sequence for each action. A LOAD with an empty or missing filename goes LOADING then ERROR_LOADING and sends an error broadcast. A successful LOAD sends PLAYLIST_LOADED with the filename and playlist id and updates `currentPlaylist`. A failed LOAD sends PLAYLIST_NOT_LOADED carrying the status name in STATUS. A cancelled load ends in CANCELLED_LOADING even if a playlist came back. EXPAND with no current playlist gives ERROR_EXPANDING with a null filename and id. A successful expand sends PLAYLIST_EXPANDED and then saves when `doSave` is set. SAVE passes through SAVING into `savePlaylist`. A CANCEL intent reaching `onHandleIntent` produces no status change or broadcast, which is the current behaviour.